The event types passed between the paper, address and traveller screens are bare integers like 0 and 1. Which value means "reload the list" and which means "a default was picked" is only recorded in comments. Replace these magic numbers with named meanings so that poster and subscriber can't drift apart.

Right now this list screen posts a PaperEvent with a literal 1 when the user confirms a default title. Its onEvent reloads only when getType() equals a literal 0. PaperEditActivity posts 0 after an insert or update, and PaperActivity's switch reacts to case 1. The contract lives only in comments, so a typo on either side would fail silently. I'll give PaperEvent named constants, Type_Update and Type_Default, and use them here and in PaperEditActivity and PaperActivity. A switch case needs compile-time constants, so these should be static final ints and not an enum. That keeps the existing int-based constructor and getType().

The same pattern exists in AddressEvent, TravellerEvent and the AddressEditActivity intent extras, so those get matching constants too. The values must stay 0 and 1 so behaviour doesn't change. A test should confirm that saving an edit still reloads the list and that picking a default still updates PaperActivity's title without a reload.